The data plan screen crashes when the server answers with success code 24 but an empty plan list, because logging the response assumes at least one plan exists. Separately, if the printer connection attempt throws, the "connecting" dialog stays up forever with no feedback. Both cases should fail gracefully, and the user should be offered a retry.

In the response handler for the flow-plans request, when responseCode is 24, the Log.i call concatenates planDetails.get(0).planName before anything else runs. If the server returns an empty planDetails list, that get(0) throws an index exception inside a log statement, and the app dies before it ever builds listString. I don't want to skip the log entirely, because noOfPlans, size and LoadBalance are still useful. So I guard only the first element: an empty string when the list is empty, otherwise the name. The for-each loop over planDetails already copes with an empty list.

In the printer-connect block, the catch only calls printStackTrace, so mConnectingDlg stays on screen. I'll dismiss it there and show the same retry prompt through customDialogue.showDiaglogue, with the message "Unable to connect to the printer.Do you want to retry?". I should check that mConnectingDlg is never null by the time that catch can run. Tests should cover a code-24 response with an empty list and a thrown connect error.